In the level selector, selecting a level always changes which level is marked as shown on the map, even when the selected model is not shown on the map. The shown-on-map marker should move only when the newly selected level really is the one shown.

Right now setSelectedLevelModel walks levelViewModelList and, for every model, sets isShownOnMap to whether its level matches the new model's level. It does this whatever the new model's own isShownOnMap says. So selecting a model that is not shown still moves the shown flag onto it and clears it from the level that is actually displayed. isUserCurrentLevel already works the way I want: it is only rewritten when the incoming model is the user's level, and otherwise the old flags stay. I'll guard the shown flag the same way, with a check on levelViewModel.isShownOnMap inside the same loop, and I'll update the comment above the loop.

Edge case: when the new model is not shown, every shown flag stays as it was, including on the model that is now selected. A test should select a model that is not shown and check that the previously shown level keeps its flag. It should then select a shown model and check that only the matching level carries it.